The order requester in the goods module is out of step with the goods API service. It calls generic endpoints (postJsonBody, postJsonBean) that no longer match the cart-add and inventory-allocation calls. It accepts maps that cannot hold null values, and it hands results back as an untyped Any?. The order screens need it to call the real batch-cart and allocation endpoints, to accept nullable request fields, and to deliver a typed inventory list.

Right now postJsonForResponse and postJsonForBean each turn a HashMap<String, Any> into a JSON request body. They emit GoodsApiProvider.api.postJsonBody or postJsonBean. Errors go to handleError, and results go either to ResponseHandler or to handleResult with an Any? callback. The API interface is being reworked around named endpoints, the same way GoodsSearchRepository now calls getProductByCarRaw, getMoreList and getRecommendProduct. So this requester should point at batchAddShoppingCart and allocateInventory. The view models build their maps as HashMap<String, Any?>, as CPortDetailViewModel does, so the parameter type must widen to match. Otherwise callers have to cast or drop nullable fields.

I keep the request flow, the JSON encoding and the error path as they are. I only change the endpoint calls and the signatures. For the bean call, I'm tightening onResult to ArrayList<GoodsStorageBean>. That probably requires allocateInventory's declared return type to carry that list, so handleResult can infer it. I still need to check the interface and the call sites in CPortOrderViewModel. A test should confirm that a null map value becomes JSON null rather than failing, and that the allocation callback receives the typed list.